When a player screenshot is saved on pre-Q devices, the gallery refresh depends on a copy-success flag, while the "saved" toast always appears. The gallery scan of the saved picture's path should always be requested, so gallery apps reflect whatever is at that path.

Right now, in the pre-Q branch of the picture-saving code in CloudPlayerActivity, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(pictureFile) is sent only when copySuccess is true. The player_tips_picture_save_success toast sits after that block and is shown without any check. So the scan request and the user-facing outcome follow different rules. I want the broadcast sent whenever this branch runs. Asking the scanner to look at a path costs little, and if the file is missing the scan probably just finds nothing. I still need to look at how copySuccess is set above, to check whether it can really be false at this point or whether the guard was already redundant.

I am deliberately leaving the toast alone. Whether it should depend on the copy result is a separate question and deserves its own look. The other option is to keep the guard and pass the flag along, but that keeps the two paths out of step. The fix is small: build fileUri and send the broadcast unconditionally inside the same pre-Q branch. A test should check that, on a pre-Q setup, saving a picture sends exactly one scan broadcast carrying the pictureFile URI. It should also check that the broadcast still goes out when the copy step reports failure.